In the home screen's banner-ad loading code, the container the banner loads into is looked up through an import alias that makes a plain `RelativeLayout` look like a layout class from the smart-refresh library. The variable holding it is named `ad`, which reads like the ad itself. Readers get misled about which view type and which object are involved. The code should say plainly that this is the ad's container view.

Right now HomeFragment imports `android.widget.RelativeLayout` under the alias `SmartRelativeLayout`. It sits next to the real `SmartRefreshLayout` import from `com.scwang.smart.refresh.layout`, so it looks like a library type. The view found by `R.id.container` is stored in a local called `ad`. That same reference is hidden in `BannerListener.onError` and passed to `AdManager` as the view the banner loads into. Behaviour is fine. The problem is readability: the alias suggests a different class, and `ad` suggests the ad rather than its host. The comment in `onError` already talks about "the container".

I plan to drop the alias and import `RelativeLayout` directly, then rename the local to `container` so it matches the view id. I'll update its two uses, the visibility change in `onError` and the argument to the banner load call. Keeping the alias with a better name would still hide that this is a stock Android widget, so a direct import is cleaner. I still need to confirm nothing else in the file uses `SmartRelativeLayout`. No runtime behaviour changes, so a build that compiles plus a quick check that a failed banner load still hides the container is enough.